The methods on SnsLibManager that post dialogs and overlay work are named postTaskB, postTaskD, postTaskE, postTaskF and postTaskH, so callers cannot tell what each one does. They should have names that say what they show or do, so the menu, button and activity code reads clearly and is easier to maintain.

In ActionClickListener, one shortcut-menu branch pauses the game and then calls postTaskH. The fourthButton branch pauses, calls setPhaseIfIdle(3), and then calls postTaskD. In SnsLibManager, postTaskH posts GameDialogRunner with code 0, which the tests tie to the quit prompt, "途中データを保存してアプリを終了します。". postTaskD returns early unless pendingState is 0 or 3, then posts GameDialogRunner with code 2, which is the settle prompt, "精算しますか？". I will rename the methods by behaviour: showQuitDialog and showSettleDialog. The same rule gives showReplaceItemDialog for postTaskB, showUseItemDialog for postTaskE, and detachOverlay for postTaskF. A plain rename is enough. Each method's guards and the runner or task it posts stay the same, so behaviour does not change.

Every caller has to move together with the rename. That means this listener, GameActivity's back-key and teardown paths, PanelClickListener, SlotButton and SnsLibManagerTest. The existing tests still check that the quit and settle prompts show their text, that the overlay detaches, and that settling sends the session. They should pass unchanged under the new names.